Dialogs built from a DialogLayoutConfig show their text in the wrong places: the title string appears in the message area and the message string appears in the title area. Each string should land in the view named for it. While I'm in this binding, the setter parameter and the width call should also read consistently with the rest of the binding code.

In the rebind path of DialogBinding, the two text assignments are crossed. TextViewBindingAdapter.setText is called on titleText with viewModelMessage and on messageText with viewModelTitle, so every dialog using this binding shows its strings swapped. The fix is to pair each view with its own value: titleText gets viewModelTitle and messageText gets viewModelMessage. I'm keeping this as a direct correction of the pairing. Rewiring the layout or renaming the views would only hide the mismatch. Both strings come from the same view model, so no edge case differs beyond a null view model, and that still passes null to both views the same way as before.

I'm also cleaning up nearby code to match the naming used in the other bindings. The setViewModel parameter `ViewModel` becomes `viewModel`. The setViewWidth call loses its explicit (View) and (float) casts, and the existing comment still says width is widened to float. I still need to check which ViewStateHelper.setViewWidth overloads exist, so that dropping the float cast doesn't switch resolution to an int variant. The order of the setTag(null) calls in the constructor changes, but that has no effect on behaviour. A test should bind a config with different title and message values and assert that each TextView shows its own string. It should also assert that contentLayout gets the configured width and height, and that a null view model leaves both texts empty.